The video download code in the usecase package calls coroutine, flow, lazy, result and collection helpers through a project-local wrapper class, KotlinSupport, and not through the Kotlin standard library and kotlinx.coroutines functions those helpers mirror. This indirection hides what each call does, forces readers to look up the wrapper, and ties the code to a class we would rather not keep. The goal is for these classes to call the library APIs directly, with no change to how the combined state-of-videos flow is built, debounced, deduplicated or dispatched.

StateOfVideosFlowSupplier builds the state-of-videos flow. It takes the downloaded-ids flow, wraps it in DownloadedVideosFlow and drops consecutive equal values. It combines that with the in-progress and pending flows in a CombinedStateFlow, debounces by 200 ms and dedups again. Then it moves the result onto the holder's dispatcher, either by fusing a FusibleFlow or by wrapping the flow in a ChannelFlowOperatorImpl. Every one of those helpers goes through KotlinSupport today. I want each call to reach the real library function instead: FlowKt.distinctUntilChanged, FlowKt.debounce, and FusibleFlow.fuse called on the instance.

The fuse call needs the most care. It currently passes `0, null, 6, null`, which looks like a default-argument bridge. Two bits are set in the 6 mask, and the two values next to them are 0 and null, so it probably means "use defaults for capacity and overflow". The ChannelFlowOperatorImpl branch already spells those defaults out as Channel.OPTIONAL_CHANNEL and BufferOverflow.SUSPEND. Calling fuse(dispatcher, Channel.OPTIONAL_CHANNEL, BufferOverflow.SUSPEND) therefore makes both branches visibly consistent and drops the bitmask. This is the one spot where I infer intent rather than just swap a name, so I'll confirm what KotlinSupport.fuse actually does with that mask before relying on it.

I could have kept KotlinSupport and documented it, but it adds nothing over the library, and direct calls make the flow pipeline easier to read. The same migration has to cover the other users in this package. VideoStateHolder moves to LazyKt.lazy and loses a redundant cast. ProcessStateSuspendFunction, CombineIntoPairFunction and CombineTogetherSuspendFunction move to ResultKt.throwOnFailure, and CombineTogetherSuspendFunction also moves to CollectionsKt.collectionSizeOrDefault. Each file's imports change to match. I still need to search the rest of the project for remaining KotlinSupport references before deciding whether the class can go away.

Tests should pin down the behaviour. A burst of source changes less than 200 ms apart should produce one emission carrying the last combination. Identical consecutive combinations should not be re-emitted. Duplicate downloaded-id sets should be filtered before combining. Collection should run on the supplied dispatcher, and a dispatcher carrying a Job should still be rejected. Reading stateOfVideos repeatedly should return the same flow instance.